When a user sets a gesture password and draws a different pattern on the confirmation step, the app shows "两次输入不一致，请重试". But the first pattern is already saved as the active lock and the lock is already switched on. An abandoned or mismatched setup should leave no half-configured gesture lock behind. The lock should only take effect once both drawings match.

Today the first drawing, when isFirst is false, writes isLockPattern=true and the pattern string into sharedPreferences right away. It then asks for confirmation and sets isFirst. The confirmation branch compares the second drawing against sharedPreferences.getString("pattern", ""). So the stored value doubles as the pending value. If the user mismatches, backs out, or the app dies between the two steps, the lock is on with an unconfirmed pattern. It could also overwrite a previously working pattern when this screen is used to alter it, probably from the alter_Settings action.

I'll keep the first drawing in memory in a field on the activity and compare the confirmation against that. I'll only commit isLockPattern and pattern to preferences when the two match, just before the success toast. Writing a separate "pending" key in preferences would still leave state on disk if setup is abandoned, so an in-memory field is cleaner. On mismatch, nothing is persisted, and the earlier stored pattern, if any, stays as it was. I still need to check what the mismatch path does with isFirst and the field, so a retry behaves sensibly. A test should draw two different patterns and then assert that isLockPattern is not true and that pattern is unchanged. It should then draw matching patterns and assert both values are saved.